The DFP gallery (article swipe) ad and the app-open ad wrap a custom-template ad in almost the same way: both read the "Image" asset, reject ads without an image, expose its URI and click through that asset. The code is copied between them, and the gallery ad and the box ad borrow the asset name from the app-open ad. I want this shared in one place, with the same behaviour: no image means no ad.

Today NativeDfpArticleSwipeAd keeps the NativeCustomTemplateAd and a cached image Uri. Its create reads ad.getImage(NativeDfpAppOpenAd.IMAGE_ASSET) and returns absent when the image or its URI is null. performClick calls ad.performClick with that same constant and ignores the Context. NativeDfpAppOpenAd repeats all of this, and NativeDfpBoxAd also uses NativeDfpAppOpenAd.IMAGE_ASSET. So the "Image" constant sits on one ad type while three types use it. I'm moving the constant, the wrapped ad, getNativeAd, getImageUri, performClick and a static nullable imageOf helper into a package-private abstract NativeDfpTemplateAd. Both ad classes extend it. The app-open ad keeps implementing AppOpenNativeAd. The box ad points at the new constant, since it has its own shape and doesn't extend the base.

The absent check stays equivalent: imageOf returns null both when the image is missing and when its URI is null. One difference is that getImageUri now reads the asset on each call instead of using a cached value. That should give the same URI as long as the template ad's assets don't change, which is probably the case, but it's worth a glance. The app-open ad also gains getNativeAd through inheritance. Tests should check that create is absent for a missing image and for a null URI, and present otherwise. They should also check that getImageUri matches the asset's URI and that performClick clicks the "Image" asset for both ad types.